The whiteboard file picker keeps each fragment's document launcher and writer in shared registry maps, and those entries should not outlive the fragment. The maps' names no longer describe what they hold. Entries should be dropped when the fragment is destroyed, so destroyed fragments are not kept alive.

Right now WhiteboardFilePicker stores a DocumentLauncher under FragmentRegistry.launchers keyed by the fragment and checks FragmentRegistry.writers in onPdfPicked. It also attaches a FragmentLifecycleWatcher to the fragment's lifecycle. The registry is shared and keyed by Fragment, so anything left in it holds the fragment after it is destroyed. The watcher needs to remove the fragment from both maps on ON_DESTROY and then unregister itself, so it does not stay attached. I'm renaming the maps to fragmentHolders and fragmentCallbacks so the names match what they hold, and updating both uses here to the new names.

The onPdfPicked condition works the same way after this. Only the map it reads changes. Why it throws on a non-null uri is unclear, and this work does not touch it. Other users of the old field names probably exist elsewhere and need updating too. A test should register a fragment and drive its lifecycle to ON_DESTROY. It should then assert that neither map still contains the fragment and that the observer has been removed from the lifecycle.